Across the app, code that sends events through the shared event object passes bare integers such as 2, 0, 3, 4 and 5. A reader cannot tell what each number means, and a wrong number goes unnoticed. Each call should name the event it means, like "update user" or "login success".

In this screen, updateInfo calls getSharkApplocation().getSharkEvent().sendEvent(2) inside a try block. Any exception is only printed, so the success dialog still shows. The comment can only call it "event 2", which says nothing about what listeners do with it. The same bare numbers appear at other call sites: SplashActivity and WebActivity send 2, LoginActivity and RegisterCodeActivity send 0, MainActivity sends 4, and SharkApplocation sends 3 and 5. I plan to use the named constants from SharkEvent.Event everywhere, not add a local constant or comment in each activity. One shared name keeps the sender and the listener in step. Here that means importing SharkEvent and passing SharkEvent.Event.Event_Update_User, which must be the same event as the old 2.

I still need to check how sendEvent accepts the Event value. Whatever it takes, the value that reaches the listeners has to match the old integers: 2 for update user, 0 for login success, 3 for logout, 4 for update notice, 5 for show locus. Otherwise listeners quietly stop reacting. The try/catch stays as it is. A test should check that the event this screen sends still triggers the user-refresh listener, just as 2 did before.